The slider configuration interface, SliderConfig, is moving to a new set of method names: labels, leading and trailing icons, heat, cool and inactive colours, range and alternate bounds, origin, apply methods, and isSelectable in place of hasThreshold. NightLightSliderConfig still overrides the old names, so it no longer matches the interface and will not build. It needs to implement the new names while behaving exactly as before: no text, no icons, a flat gray track, a single thumb, and commits ignored. The brightness and placeholder configs are moving to the same names.

Today NightLightSliderConfig is a single-thumb config. Both text getters and both icon getters return null. Start, end and axis colours all return R.color.slider_light_gray, so the track shows no gradient. The primary bounds come from getMinValue and getMaxValue, while both secondary bounds and the minimum gap return 0.0f. Both commit methods are empty, and hasThreshold returns false. Every one of these overrides uses a name that SliderConfig is dropping, so each @Override would fail to compile.

I am treating this as a pure rename, method by method. I follow the interface's mapping exactly: getPrimaryMin becomes getMinOfRange, getPrimaryMax becomes getAlternateMax, getSecondaryMin becomes getAlternateMin, getSecondaryMax becomes getMaxOfRange, and getMinimumGap becomes getOrigin. The new pairing of "range" and "alternate" names with the primary and secondary bounds reads unclearly. I keep the return values tied to the old meaning of each method, not to what the new words might suggest. If I reshuffled the values to fit the names, I would quietly swap bounds on a slider that does not use them now but might later. BrightnessSliderConfig is receiving the same treatment, and I keep the two files parallel. I also update the comment in getAlternateMin so it refers to isSelectable rather than hasThreshold.

Outside this file, anything that calls the old SliderConfig names, such as the slider view itself, probably needs the same renames, and that still needs a look. Any test should pin down that behaviour is unchanged under the new names. Both labels and both icons return null, and all three colours resolve to slider_light_gray. getMinOfRange and getAlternateMax match getMinValue and getMaxValue. getAlternateMin, getMaxOfRange and getOrigin return 0.0f. isSelectable returns false, and the two apply methods have no effect.